Two edge cases crash with a Kotlin NullPointerException instead of behaving as expected. Copying more bytes than a memory block can hold should raise the library's out-of-bounds exception. Calling HasKey, Remove or Value on a freshly constructed, empty JSONItem should behave like an empty object: report the key as missing, ignore the removal, and return a nil value.

In memoryblock, the BufferOverflowException handler rethrows as outofboundsexception(e.message!!). A BufferOverflowException probably carries no message, so the `!!` fails and callers get a NullPointerException instead of the mapped exception. I'm dropping the `!!` there and passing the nullable message through. That relies on the outofboundsexception constructor accepting a null message, which I still need to confirm. The IllegalArgumentException and IndexOutOfBounds handlers keep their `!!`. The test copies four bytes into a one-byte block and expects outofboundsexception.

In jsonitem, a no-argument instance apparently leaves _jsonObj null until something populates it. haskey, remove and value all dereference it with `!!`. Rather than eagerly creating a JSONObject in the constructor, which could affect isarray() or how the item later becomes an array, I'm switching these three to safe calls. haskey becomes `?.has(...) == true`, remove becomes a no-op, and value passes null into ConvertResultToVariant, which should yield a nil variant. The isarray() checks stay first. The test pins down all three on an empty jsonitem.